The GraphQL adapters in the shift code do their null checks through short, unclear helpers: `Intrinsics` imported from a `ce` package and called as `h` and `e`, and elsewhere `ce.r_2.h` / `ce.r_2.e`. Nobody reading the adapters can tell what these checks do without tracing them, and the code comments refer to the same opaque names. The adapters should use the standard Kotlin runtime null-check intrinsics under their real names. Behaviour should stay the same, so that the parameter and value checks say plainly what they guard.

In `PlannedRoleCandidateAdapter`, `fromJson` and `toJson` call `Intrinsics.h` on each incoming parameter (reader, customScalarAdapters, writer, value) with the parameter name as a string. `fromJson` also calls `Intrinsics.e` on `typename` before building `ShiftSwapRequestTargetShiftPlannedRole`. The naming suggests `h` is a parameter non-null check and `e` a plain non-null assertion. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` do. The sibling adapters (`DayIdAdapter`, `DepartmentIdAdapter`, `TimeClockTypeAdapter` and the rest) follow the same pattern with `ce.r_2`.

I considered keeping a local wrapper under a clearer name, or dropping the checks altogether. Neither is right. A wrapper just relocates the indirection. Dropping the checks changes behaviour: a missing `__typename` would pass into the constructor as null. So I import `kotlin.jvm.internal.Intrinsics` in place of `ce.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` directly. In the files that used the fully qualified `ce.r_2`, I add the import. The comment in `fromJson` that says a missing typename reaches `Intrinsics.e` as null also needs to name `checkNotNull`, or it goes stale. The reading loop, the `rewind`, and the delegation to `BusinessRolePreferenceAdapter` stay as they are.

The edge case that matters is the one that comment describes. If no `__typename` key appears, `typename` stays null and `checkNotNull` should throw rather than build an object with a null typename. Other files still need a look so that no call to the old `ce` helpers remains, and so that the `ce` classes can go if nothing else uses them.

Tests should cover three things:
- Round-trip a planned role with a typename through `toJson` and `fromJson`.
- Confirm that a payload lacking `__typename` fails with a NullPointerException.
- Confirm that passing null for reader, writer or value fails naming that parameter.